When the app is launched with expressions attached to the launch intent, those expressions are never imported. The launch task only handles starting a pending new chat, the prompt prefix, the keyboard and auto-send. The expressions left on the intent should be imported as part of launch processing, so the launch behaves as the caller asked.

ProcessLaunchIntentTask acts on the extras that handleLaunchIntent took off the intent. First it starts a new session if forceNewChatPending is set. Then it fills inputField with the prefix and deals with the keyboard and auto_send. Expressions that onCreate leaves on the intent get no handling here, so they are probably dropped. The fix is to call the injected expressionsImporter with false and the activity. The call goes after any pending new session has started, so the imported expressions attach to the new chat rather than the old one. It also goes before the prefix is set and any auto-send fires, so a send from auto_send already sees them. I still need to check what the false argument means to the importer. I also need to check that constructing this task passes the importer, and that onCreate actually leaves the expressions on the intent.

A test should cover a launch with a pending new chat and expressions on the intent. It should assert that the importer runs after startNewSession and before the input text is set. It should also confirm that a launch with no expressions still works, which depends on the importer doing nothing when there is nothing to import.